The views' visibility is set with bare integers, 8 and 0, across the activities and callbacks, such as the no-Wi-Fi state in EpgSourcesActivity. This is hard to read and easy to get wrong. It should use the named Android constants, and behaviour must stay exactly the same.

In EpgSourcesActivity, the no-Wi-Fi message handler picks a state by comparing the message text with connectingText or checkConnectionText. For connecting it hides noWifiIcon and shows noWifiProgress. For check-connection it hides progressBar and shows noWifiIcon. Any other text leaves the icon and progress bar alone. Today those calls pass 8 and 0. A reader has to know that 8 means GONE and 0 means VISIBLE, and nothing stops someone typing 4 and getting INVISIBLE by mistake. I am replacing them with View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour is unchanged and the branches are untouched.

The same cleanup runs through the splash, task and listener callbacks. A few files need an android.view.View import. Toast durations of 0 become Toast.LENGTH_SHORT where I find them. A comment that spelled out the numeric mapping becomes redundant and gets trimmed. No new test is needed, because behaviour does not change. Existing UI checks should still see the icon hidden and the progress bar shown while connecting, and the reverse for check-connection.